The cape trail calculation in CapeLayer is hard to read. The three lines that work out how far the cape trails the body cast partialTicks to double again and again. The yaw interpolation just below uses partialTicks plainly. I'd like these lines cleaned up so they read consistently with the rest of the method. The rendered cape must look exactly the same, so its motion and trailing behaviour do not change.

Right now d0, d1 and d2 each take the interpolated smooth position and subtract the interpolated body position. partialTicks is cast with (double) in both halves of every line. The yaw offset f is interpolated the same way but without any cast. The casts add nothing if the operands are doubles. Java promotes a float multiplied by a double to double anyway, so the cast only adds noise and makes the three long lines harder to compare.

The plan is to drop the explicit casts and leave the arithmetic alone. I keep the left-to-right structure, the subtraction order and the comment about the cape trailing the body. That way the change is easy to verify as behaviour-neutral. I'm not pulling the interpolation into a helper or restructuring the method. That would touch more than this cleanup needs and make the equivalence harder to check. The one thing I need to confirm is the field types on clientPlayer. prevPosX, posX and their Y/Z counterparts are probably doubles. I need to check that at least one operand in each product is a double, probably prevSmoothX/smoothX and the others. If any were float, removing the cast would turn that product into float multiplication and slightly change precision.

Nothing else has to change, since this is local to the render method. There's no sensible unit test for a rendering cleanup. At most, a check could compute d0 to d2 for fixed positions and a fractional partialTicks and assert the values match the previous formula exactly.